The item lambdas in our lazy lists (multiview favourites, sports channel results, league chips, grouped channels, downloads, and similar rows elsewhere) compute change flags for each row, but never use them when deciding whether to run the row body. The comments beside these checks describe a row being skipped when the masked flags equal 146, yet today every row is recomposed on every pass. That wastes work in long lists and contradicts the documented behaviour. Rows whose inputs are unchanged should be skipped, and all other rows should still run, consistently across every list.

In each item lambda here, `dirty` is built from `changed`. For example, when `(changed & 0x30) == 0`, it ORs in 32 or 16 depending on `composer.changed(index)`. Then the lambda calls `composer.shouldExecute()` with no arguments. So the flags are computed and then thrown away. The gate cannot tell an unchanged row from a changed one. The nearby comments already describe a different rule: the body is skipped, and W runs instead, when the masked flags equal 146 (0x80|0x10|0x02).

The fix is to hand the composer what it needs. The first argument is `(dirty & 0x93) != 146`, which is false only when 0x80, 0x10 and 0x02 are set and 0x01 is clear. The second is `dirty & 1`, the low bit, which probably forces execution. I am passing the decision into `shouldExecute` rather than writing an inline `if ((dirty & 0x93) != 146)` with a separate skip call. That keeps one composer entry point, and it matches how the sibling lambdas in the other files are being changed, some written with 147 and some with 0x93, which is the same value. The `shouldExecute` declaration and any other callers still need a look, because a zero-argument overload would otherwise keep compiling silently.

The edge cases come straight from the mask. Dirty 0x92 must skip. Dirty 0x93 must execute, because bit 1 is set. Values like 18 or 36 must execute. The league lambda sets `requestFocus = true` before the gate, and that initialisation stays outside the gate. On a skipped pass it keeps its initial value, but nothing inside the body runs, so that seems fine. Still, I should confirm that nothing after the block reads values that were only assigned inside it.

All five call sites in this file get the identical expression, because they share the same dirty layout. The other lambda files are updated the same way. A test should pin down the truth table of the gate: 0x92 skips, while 0x93, 18 and 36 execute. It should also check that a list recomposed with unchanged items and indices does not re-enter the row body, and that changing one index or item does.